When a customer opens the payment card picker, adds a new card and pays with it without saving it, the flow should end on the same "Paid … Your tickets are booked." confirmation that a payment from the full card screen reaches. Today the picker route does not reliably finish there.

Paying from the picker dialog goes through PaymentCardsDialogFragment.closeScreen, which only dismisses the dialog. Dismissal reports whatever card choice is stored. It never tells the flow's host that the payment is confirmed. On the full screen, the host ends the flow after payment, so a new, unsaved card paid through the picker probably leaves the customer short of the confirmation. The fix is to call selvoDorController.onPaymentConfirmed() right after dismiss() in closeScreen. That way the host ends the flow exactly as it does after a full-screen payment. I prefer this to adding a special path inside the dialog's dismiss reporting, because the host already owns the end of the flow.

The test for this lives in PaymentCardsTest. It opens the picker link with basket B35 and amount 1800, taps "Add a new card" and declines saving with the negative button. It then completes the payment page with a card number and expiry, and pauses and resumes the activity. It asserts that the shown text is exactly "Paid £18.00. Your tickets are booked.\n".